The Robolectric tests that stay on a work's page each carry their own private copy of the same waiting helpers. They run the test clock by hand because the page re-reads its state every 15 s. They wait for a piece of text, tap through the click action, and scroll whichever list holds a key. The copies in WorkReviewActionsTest, WorkReviewFromStartTest and WorkAuthorPageTest are identical and already drifting in which helpers each one carries. I want one shared definition these tests use, so a fix to the polling or scrolling lands everywhere at once. The tests themselves should behave exactly as they do now.

Today each of the three test classes defines a private waitUntil that calls compose.until(60_000) and advances the main clock by 100 ms on every poll. Each also has waitFor(text), which checks whether any node's text matches, and a tap() extension that performs SemanticsActions.OnClick. Two of the classes also have scrollTo(key), which tries performScrollToKey on every node with hasScrollToKeyAction and succeeds on the first list that accepts the key. WorkAuthorPageTest has no scrollTo. The comment explaining the hand-run clock is repeated in all three.

I could make a base class, but these tests already share nothing else, and a superclass would force a constructor and inheritance chain onto Robolectric test classes. An interface with default methods fits better. It only needs a compose property of type ComposeTestRule, and each test already has that field. The test overrides it with `override val` and keeps the @get:Rule annotation on it. JUnit still finds the rule through the getter, which I want to confirm behaves the same as before. The helpers become public interface members instead of private ones. That is harmless in test code.

Moving scrollTo into the shared interface means WorkAuthorPageTest gains it without using it. That is acceptable. A name clash is the thing to check: WorkAuthorPageTest imports androidx's performScrollTo, which is a different name, so nothing collides. In each class I also have to drop the imports that only served the removed helpers: SemanticsActions, SemanticsNodeInteraction, performSemanticsAction and the project's until, plus hasScrollToKeyAction and performScrollToKey in the two classes that had scrollTo. I need to keep onAllNodesWithText, onFirst and the others that test bodies still call, and probably check each file compiles without unused-import warnings.

No new test is needed. The existing cases in the three classes are what pin this down: they must still pass unchanged. That shows the timeout, the 100 ms step and the click and scroll behavior all survived the move. I'll document each helper briefly in the interface, since it becomes the single place readers look.